AndroidClient's naming is misleading. The field holding the id the server assigns on joining is called seatId, yet it is compared against cmd.userId and set from the join response, while the real seat lives in mySeat. The inner listener class is named ClientListener, which says nothing about being the GameConnection listener. Anyone reading the logs or the onUserInfo check can easily confuse seat and user ids. I want the names to reflect what these things actually are, with no change in behaviour, so future work on seating and identity logic is less error-prone.

Right now AndroidClient keeps two integers that both look like seats. The first, seatId, is set in the join-success callback from the id the server returns (`seatId = id`). It is then used in the onUserInfo handler as `seatId == cmd.userId`, and when that matches, `mySeat = cmd.chairId` is recorded and passed to cardStrategy.setOwnSeat. So seatId is really the user's identity on the server, and mySeat is the seat. The name says the opposite of what the code does, and that is a trap for the next person who touches the seating logic.

The fix is a pure rename: seatId becomes userId, which lines up with cmd.userId in the comparison and makes the onUserInfo check read naturally. I also want to rename the private inner class ClientListener to ConnectionListener. It implements GameConnection.GameConnectionListener and is handed to gameClient.setListener, so naming it after the connection says what it listens to. Inside AndroidClient, "ClientListener" is ambiguous.

I considered the alternative the code hints at: keep seatId and rename mySeat, or fold the two into one. Neither fits. The two values really are different, one assigned at join time and one arriving later as chairId, so they have to stay separate. The identity field is the one that is misnamed. Renaming only the field and the listener class keeps the change to naming alone.

Every use of the field has to move together. That means the debug logs in onGameStart, onGameEnd, onGameExit, onConnectionLost and onUserInfo, the two CardLog.logCards calls, the comparison in onUserInfo, and the assignment in the join handler. The listener type changes in both the field declaration and the constructor's `new` expression. Both names are private or package-private inside this class, so nothing outside should need to change. Still, the listener field is package-private, so I should search the package for any direct access to it. Log message text keeps the same shape, because only the variable name changes, not the printed value.

There are few edge cases, because behaviour is unchanged. The one thing to watch is the identity comparison in onUserInfo. It must still compare the join-assigned id against cmd.userId and still set mySeat from cmd.chairId. Mixing up the field with mySeat during the rename would silently break seat assignment for the bot. The logCards calls should also keep passing the same value, which is the user id, even if that argument is perhaps meant to be a seat. Changing that would be a separate decision.

A test only needs to confirm that the rename preserved behaviour. After a join success with some id, a UserInfo message carrying that same userId should cause setOwnSeat to be called with its chairId. A UserInfo message with a different userId should leave mySeat untouched. It is also worth checking that the listener registered with the GameConnection still dispatches messages as before.